In the findby branch of InstallationImpl's element handling, the freshly created child node is held in a variable called "manager". This reads as if some managing object were involved, when it is just the new child. The variable should be renamed so that its name matches its role, with behaviour left exactly as it is, making this SAX delegation code easier to follow.

When the start tag "findby" arrives, the code builds a FindbyImpl. It sets that object's parent to the current UNode, makes it its own current node, and makes it the current node here too. It then passes the same startElement event on to it so it reads its own attributes, and stores it in this.findby. The local variable holding the child is named "manager". The object manages nothing, so anyone reading the delegation sequence is pushed toward the wrong idea. "newNode" says what it actually is.

This is a rename only. Every use of the variable gets the same name, and the order of calls stays the same: the parent is set before the child becomes current, and startElement is forwarded last. The comment about that ordering is kept. Other element branches in this class may use similar names and could be checked for consistency later. No new test is needed beyond the existing parsing of a findby element. That test should still show the child receiving its attributes and control coming back to the parent at the end tag.